Every adapter and activity that shows a vertical list builds its own layout manager and passes in a context just to do so. We want one shared place in the app's utilities that supplies a fresh vertical list layout manager, so those lists are set up the same way.

Today the nested option lists in the question adapters and the overview lists in the practice and test screens each call new LinearLayoutManager with the adapter's context or the activity. The result is always a plain vertical manager. The context argument seems to be there only because the constructor asks for it. I plan to put a static factory next to isEmpty in AppContext. It will pass null, on the understanding that this constructor does not read the context, and I will document that assumption.

Callers already refer to it by several names, newLayoutManager, newLinearLayoutManager, createLayoutManager and getLayoutManager. I will keep all four as thin aliases of one method. Each call must return a new instance, even the one named get. A layout manager cannot be shared between RecyclerViews, and a rebind sets a new one. A test should check that two calls give distinct objects with vertical orientation.